Tapping a referral's phone number on the referrals screen, or the call button on the CBU enquiry detail screen, starts a direct call with no check that the app holds the CALL_PHONE permission. When the permission is missing, the app should ask for it instead of trying the call.

Right now the click listeners in ReferralAdapter, for both the referral's mobile and the reference mobile, build an ACTION_CALL intent and start it straight away. The call_user case in CbuEnquiryDetailFragment does the same, using startActivityForResult with callRequestCode. ACTION_CALL needs CALL_PHONE at run time. Without that grant, starting the intent throws a SecurityException, so a tap can crash the screen. The plan is a simple guard: check the permission with ContextCompat.checkSelfPermission, and if it is not granted, request it and return. The user taps again once it is granted, so the tap is not replayed. I could fall back to ACTION_DIAL, but that changes what a granted user gets. In the adapter, the request goes through ActivityCompat.requestPermissions on the context cast to Activity, with code 600. That cast probably holds because the adapter is created from ReferalActivity, but it is worth a look. The fragment uses its own requestPermissions.

The Robolectric test should reach ReferalActivity from the dashboard, wait for rows, and deny CALL_PHONE. It then taps r_contact on the first row. It should check that the next started activity is not an ACTION_CALL and that the last permission requested was CALL_PHONE.